Null checks on parameters in the navigation screen composables go through a helper imported from jvm.Intrinsics, and its calls take the name first and the value second. Other classes use their own differently named helpers, such as R7.j_2.f, R7.Intrinsics.f and Nulls.checkParameter. The result is several ways of doing the same thing, and none of them reads like the standard Kotlin runtime check. The parameter null checks in these composables, and in the lambdas that call them, should use the standard Kotlin Intrinsics.checkNotNullParameter with the value first and the name second. The behaviour should stay the same. This makes the code consistent and easier to read.

Right now NavigationContent, NavigationScreen, DismissableDialog and DismissDialog each begin with a null check. It goes through Intrinsics from jvm.Intrinsics and passes the parameter name string first and the object second, for example ("navController", navController). The sibling classes that call into these screens have the same check under other helpers. GalleryScreenWithActivity and StaggeredGridContent use R7.j_2.f, NavigationLaunchAction and LoadingContent use R7.Intrinsics.f, ClickCallback uses j_2.f, and MainActivityContentLambda uses Nulls.checkParameter. All of them take the name first. The checks are the same in spirit but look different in every file.

I'm moving every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I have to swap the argument order at every call site, not only rename the callee. If I miss a swap, the call will not compile, because the null check takes its name as a String, and the parameters here are not strings. So a missed swap cannot slip through unnoticed. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the old helper import goes away where it exists. In this file the jvm.Intrinsics import is replaced. The name strings stay exactly as they are, including the "$"-prefixed captured names and "$this$LazyVerticalStaggeredGrid".

Nothing else in these methods changes. Group keys, the changed-flag handling and the (changed & 0xe) dirty checks stay as they are. Whether the old helpers are still used anywhere else in the project still needs a look before anyone removes them. A test should call each composable entry point, for example DismissDialog and NavigationContent, with a null argument. It should assert that a NullPointerException is thrown before any composer work happens and that the message contains the given parameter name. It should also confirm that non-null calls behave as they do now.